The home screen's ringtone list can crash or show inconsistent rows because background parsing adds songs to the shared crbtSongs list while the adapter reads it on the main thread. The list should only change on the main thread, and category expand/collapse arrows must keep rotating.

Today RingtoneParseTask adds each parsed ringtone straight into the static HomeActivity.crbtSongs from doInBackground. The adapter reads that list on the main thread, and it is only notified in onPostExecute, so it can see the list change without notice. I will have the task collect rows into its own list and add them to crbtSongs in onPostExecute, just before refreshCrbtAdapters. On a JSONException, the entries parsed before the bad one are still added and the error text is still returned, so partial results behave as before.

As part of the same cleanup, createRotateAnimator on ExtraCategoryAdapter stops being static. ExpandStateListener calls it statically in onPreOpen and onPreClose, so those calls must go through this.holder, which is probably the adapter instance since it already owns expandedStates. The angles stay 0 to 180 on open and 180 to 0 on close. A test should check that crbtSongs is untouched until onPostExecute, that partial parses still add the earlier rows, and that the arrows still rotate.